PalmCommunityDetailActivity gets its dp-to-pixel helper through an unclear import, `g7.b`, and calls it as `b.a(this, 110.0)` to size the list's bottom margin. Other screens reach the same helper under several different package names. Every screen should use the project's one DpUtils in `com.norvanex.zhunzhun.utils`, so the code is readable and builds the same way everywhere.

Right now this activity sets the RecyclerView's bottom margin to `b.a(this, 110.0)`, and `b` comes from `g7`. The call reads as a density conversion of 110 dp into pixels. The layout params are cast to `LinearLayout.LayoutParams` and the value is assigned to `bottomMargin`. Nothing about the name tells a reader that, and the sibling files mix `display`, `density`, `utils`, `util` and `dimens` for what is plainly the same DpUtils. My plan is to point all of them at `com.norvanex.zhunzhun.utils.DpUtils`, which already sits beside Global, HttpUtils and StatusBarUtils.

In this file I swap the import and rewrite the call as `DpUtils.dp2px(this, 110.0)`. The argument order and the 110.0 value stay as they are, so the margin should not change. I still need to confirm that `dp2px` takes a Context and a Double and returns an Int, the way `b.a` did. TalkOrderDetailActivity and NewHomeFragmentA use the same `g7.b.a` pattern and need the same edit. A check should pin down that the bottom margin equals 110 dp in pixels on a known density.